Every error callback in the audio detect manager plugin names its two parameters s and s1. Those names say nothing about what the parameters hold. Readers have to trace each TUNIResultUtil.error or log call to work out that the first value is an error code and the second is an error message. I want the parameters in all these onError overrides renamed so they state their meaning, and the same done in the related plugin classes. Behavior must not change. The point is that the error handling gets easier to read and review.

In TUniAudioDetectManager, every anonymous IRecordCallBack and IResultCallback declares onError(String s, String s1). Most of these overrides hand both values straight to TUNIResultUtil.error(fail, TUNIPluginError.METHOD_UNKNOWN, s, s1). A few only log them. One listener logs "onError: " + s + "    " + s1 with Log.d. The start path logs "errorCode:" + s + "  errorMsg:" + s1 with L.e. That second log message is the clearest hint that the first string is a code and the second is a message. The ThingPanelModule handler confirms the same order, because it writes s under "code" and s1 under "error" in a JSONObject. The names s and s1 hide this, and readers have to infer the meaning again at every call site.

I will rename the pair to code and error everywhere in this file. The reason for code is the errorCode log label and the "code" JSON key. The reason for error is the "error" JSON key. Using those exact words keeps the parameter names consistent with what the panel module already reports to JavaScript. Another option is errorCode/errorMsg, taken from the start log. I prefer to follow the public JSON shape, because that is what consumers of the plugin see. The rename has to be complete. If some overrides keep s/s1 and others use code/error, the file ends up less consistent than it is now.

Nothing about behavior should move. The argument order passed to TUNIResultUtil.error stays code first, error second. The log format strings keep their literal text and only the variables change. Some overrides add L.i(TAG,"get files fail") after reporting. Those lines keep their position. The getBTConnectedStatus handler checks fail for null before reporting, and that check stays exactly as it is. A comment there notes that the null check exists only in that one place. I am not touching that difference here, because this change is purely about naming.

The mergeRecordList and cancelMergeRecordList callbacks are an edge case. They ignore both strings and report only METHOD_UNKNOWN, and their comments say the service's details are not forwarded. I still rename their parameters so every override reads the same. The bodies stay untouched. Whether those two should forward the details is a separate question, and this rename does not answer it.

The same parameter pair shows up outside this file. OfflineFilesProgress passes both strings through to TUNIResultUtil.error, and ThingPanelModule builds the JSON result. I will rename both in the same pass so the project uses one vocabulary. Java parameter names are not part of an override's signature, so the interfaces IRecordCallBack, IResultCallback and IOfflineFilesProgress need no changes. They probably declare their own names, and it is worth checking whether those match. There are also many handlers in this file, and a search for "String s, String s1" across the module will catch any I miss.

No new test logic is really needed for a rename. If tests exist, they should pin down that an error callback still reaches fail with METHOD_UNKNOWN plus the original code and message, in that order. They should also check that the panel module's result object still carries "code" and "error" with the right values. That guards against accidentally swapping arguments while editing so many near-identical blocks. A clean compile proves that none of the overrides lost its @Override match.